Several helpers in CollectionUtils are public even though they are only meant to support the class's own logic for places in a volume. These are parsePosition, isTaken and pageOf. Exposing them widens the API and invites callers to depend on internals. They should be narrowed to class-private, the same way similar helpers elsewhere are being tightened.

CollectionUtils exposes three helpers for places of a volume, and each is public static. parsePosition turns a written place into four numbers, using 0 for missing or unreadable parts. isTaken walks every Folder's rows in AppGlobals.application.items to see whether a row already sits at a volume, page, row and column. pageOf returns the BookPage size for a page, or null when the volume has no pages. They look like building blocks for the class's own placement logic, so I want them private. The same cleanup is going on in ViewUtils and ColorHelper.

Before narrowing them, I need to search the project for any callers outside this class. If one exists, the build breaks, and I would have to route that caller through a public method instead. The behaviour of the helpers stays the same. Only their visibility changes, so no new test is needed beyond a successful compile. Existing tests that call these helpers directly would have to test them through the public entry points instead.